In the auto-start list, the lock/unlock icon shows on every non-placeholder row, even for disabled apps whose lock icon is meant to be hidden. Disabled, unlocked rows should not show the icon. Locked rows should still show their lock. Placeholder rows should stay collapsed.

In the bind code, `vh.imageLock` gets its visibility set twice in a row. The first call hides it when `item.isDisabled()`. The second call, based only on `entry.isPlaceholder`, runs straight after and overwrites it. So the disabled check never takes effect, and the icon is VISIBLE for every non-placeholder row. I'll fold both conditions into the final call. A placeholder gives GONE, a disabled but unlocked item gives INVISIBLE, and everything else gives VISIBLE.

Swapping the order of the two calls would not work, because then the disabled check would lose the placeholder's GONE. I'm keeping INVISIBLE, not GONE, for disabled rows so the row layout doesn't shift. A locked item stays visible even when disabled, so its `ic_lock` still shows why the row cannot be toggled. That matches the `vh.disabled` rule just above. The earlier standalone `isDisabled` call is now dead, since the final call overrides it.

A test should check all four cases: a placeholder row gives GONE, a disabled unlocked row gives INVISIBLE, a disabled locked row gives VISIBLE with `ic_lock`, and an enabled row gives VISIBLE.